The search test opens the search screen by tapping the home title bar's search entry, but it never checks that this entry is actually visible on screen. A hidden or clipped bar would still pass. The test should fail when users cannot see the bar.

Right now openSearch in SearchTest starts the main screen and finds ll_search inside title_search_bar. It passes that view straight to AppScreens.tap and then waits for SearchActivity. A programmatic tap on a view works even if the view is off screen, collapsed, or covered by its parent's bounds. So the test proves the click handler is wired, not that a person could find the bar. That is the gap. The sibling tests are being tightened in the same way, with visible-rect checks on the video card and the privilege switch.

I'll keep the view in a local variable and assert that getGlobalVisibleRect returns true before tapping it. This matches the check used on the privilege toggle and needs no new helpers, only an import of android.graphics.Rect. I considered switching to a real touch at the view's window location, as HomeTabTest does, but a visibility assertion is lighter and enough here. After the check, every test that goes through openSearch first confirms the bar is on screen, and then still requires SearchActivity to open.